When a customer is reported by picking a phone contact, a contact with no phone number gets the number of the contact picked before it. The report form should show an empty phone field for such a contact, so no one gets reported under someone else's number.

In BaobeiKehuActivity, handling the contact-pick result reads the display name. It then queries phone numbers by CONTACT_ID and assigns newphone inside the loop over the cursor. When the cursor is empty, newphone keeps its old value, which is probably a field left over from the previous pick. It then goes into the ReportedCustomerActivity form. CustomerMainActivity has the same pattern, though it builds the selection by string concatenation instead of a bound argument. The smallest fix is to reset newphone to empty before the loop in both places. Moving it to a local would be cleaner, but I'd first need to check where else newphone is read.

The test Contacts provider has to handle both query styles and a second contact, 陈九 (9), with no numbers. A pickContact helper can share the menu-and-result steps. In HouseDetailTest I pick 林八 and then 陈九 from the same report screen. The test asserts the second form shows an empty phone, so the order pins the stale-value case.